On the order details screen, the countdown tip under the order status stays hidden once it has been hidden. It keeps showing, or fails to show, when the order state changes and the screen refreshes. The tip should appear only while an order actually has a countdown. It should disappear for every other status, so users see accurate timing information.

The helper that sets up order_state_tip hides the view and returns early when there is no countdown. When there is one, it only calls order_state_tip.a(countDown, countDownPrefix, countDownSuffix) and attaches the finish listener. It never makes the view visible again. So if an earlier refresh hid the tip, a later order that does have a countdown probably starts the timer on an invisible view. I make the helper set the view to VISIBLE just before starting the countdown. The helper already owns the GONE case, so it should own both states.

The status-rendering method branches on orderStatus, starting with the unpaid case of 0. It does not reset the tip first. Any branch that does not touch it would leave a tip from a previous state on screen. I hide the tip in that method just before the branches, and let the countdown helper show it again when needed. This is simpler than adding a GONE call to every non-countdown branch. A test should reload the screen with an unpaid order and then with another status, and check that the tip's visibility follows each state.